NotificationDialog's two show animations no longer match the layout callback they are handed to. The afterLaidOut helper in ViewUtilKt now invokes its block with the laid-out view and expects Unit back. The dialog still passes a no-argument block that returns null, so this file is out of step with the helper and with the other callers already updated for it. The dialog should keep its fade and slide-in behaviour unchanged while fitting the current callback contract.

Both places in NotificationDialog hide the view by setting its alpha to 0, then register an anonymous Function0<Object> through ViewUtilKt.afterLaidOut. In the first, the block starts a 300 ms fade using the bezier ease-in curve. In the second, it reads getFrameOnWindow and offsets the view upward before animating it in. Each block returns null. The helper now hands its block the laid-out View and expects a Unit result, the shape the other callers already use: NavigationBaseFragment takes a laidOut parameter and returns Unit.INSTANCE. A Function0 no longer fits that signature, so these call sites have to move to the new shape.

I am keeping the anonymous classes and only changing them to Function1<View, Unit>. Each invoke takes the View parameter and returns Unit.INSTANCE, and the Function0 import becomes Function1. I could use the passed view in place of the captured final `view`. It is the same object, though, so I leave the bodies as they are to keep the behaviour identical. I also won't convert the blocks to lambdas, to keep the change small. Nothing about timing should change: alpha stays 0 until layout, and the translation is still applied before alpha is restored. A test should confirm that each dialog animates in after layout and that its final alpha and translation are unchanged.